The home category adapter overrides base-adapter hooks named a and b and calls view-holder methods named a and d. This gives no hint of what the hooks do. We want readable, descriptive method names, matching the other adapters, so the code can be understood and maintained.

HomeCategoryAdapter extends the superlibrary adapter base. It overrides three hooks under opaque names. There are two overloads of b: one is the partial-bind hook, which does nothing, and the other returns R.layout.home_category_item for every position. The binding hook a chains holder.a to set the name text, holder.d to set the logo from a resource id, and holder.a again to attach CbItemClickListener to ll_parent. The overloaded single letters make it unclear which call sets text and which sets a click listener. The base adapter and view holder are taking descriptive names, so the hook names here have to follow.

I rename the hooks to convert, convertPartial and getItemViewLayoutId. In the holder chain, the calls become setText, setImageResource and setOnClickListener. Keeping the old names in the subclass with delegating wrappers would not work, because the @Override annotations would fail once the base names change. Behaviour stays the same. The other adapters that use this library need the same renames. A test should check that the name, the logo resource and the click listener still bind to the same view ids.